The venue item dialog fragment base, along with several other fragments, casts its data binding to the generated "Impl" subclass just to set the view model and mark it dirty. That couples these fragments to generated implementation classes. They should work through the declared binding type only, and behave exactly as they do now.

Right now createContent inflates the layout attached to the container, stores the result as a VenueItemDialogBinding, and then immediately casts it down to VenueItemDialogBindingImpl. The only purpose of that cast is to call updateRegistration, set vm, and synchronize on the object to flip a dirty flag. A downcast to the Impl type, and the import that comes with it, ties the fragment to a class that is supposed to stay an implementation detail. I plan to type the local as VenueItemDialogBinding and drop the Impl import. I'm not going to rework the binding flow itself, so the registration index 0 and the synchronized block stay as they are.

This only compiles if updateRegistration, the vm field, and whatever the synchronized block touches are reachable through VenueItemDialogBinding. I still need to check that they aren't declared only on the Impl subclass. The same substitution applies to the checkin, bill payment, map, points-gifts, address-list and rating fragments. A test should confirm that after createContent the binding holds the view model and rebinds exactly as it did before.